Event types across the app are bare integers such as 58, 100, 103, 105 and 106, both where events are sent and where they are handled. Nobody can tell what 105 means without tracing every sender. Senders and listeners should refer to event types by readable shared names, with behaviour unchanged.

In GamesView9, onEvent switches on event.eventType and pauses mLastGoodPlaytxVideoView when the type is 105. Other views and fragments use the same unexplained literals: NewFindFragment and NewCloudHomeFragment send 105, GamesView0 sends 106, the password screens send and handle 100, and the login prompt uses 58. The comments next to these numbers describe when an event is sent or what a handler does, but none says what the number itself means. A typo in any one of them would silently break the sender–listener pairing. That is the real problem.

I'm routing every use through named members of EventType in net.dalmefen.utils. In this file that means importing it and matching EventType.EVENT_VIDEOPLAY. The members must keep the same int values so existing Event construction and matching behave identically. They do not have to be compile-time constants, since a Kotlin `when` branch can compare against any expression, so the import and the branch are the only change here. Senders and listeners must be converted together. Other files that still use literals probably need a look. A test should confirm that a video-pause event sent from NewFindFragment still pauses the view in GamesView9.